The nlaf widgets decide between their normal and alternate layout and paint paths by reading a switch in NetUtils. That switch no longer drives these paths. They should follow the flag kept with the shared border code, so the split-pane divider and the other nlaf widgets toggle together.

Right now the divider layout's layoutContainer returns early when NetUtils.alternateFlow is set, when either one-touch button is null, or when the container is not the divider. Otherwise it lays out the one-touch buttons, starting with the expandable, orientation-0 case. The same NetUtils read appears throughout the nlaf package: the one-touch buttons, the divider's constructor and paint, ScaledIcon, the tree rollover handler, NetTextAreaUI, NetTabScrollButton, NetToolTipUI and NetTableHeaderRenderer. I will point every one of those reads at BaseBorder.countingEnabled, so the whole package follows a single switch.

I could keep NetUtils and have it forward to the border flag. That would keep two names for one switch, though, and the aim is for these widgets to read the border flag directly. In this layout class I swap only the first operand. The null checks, the container check and the short-circuit order stay exactly as they are. NetSplitPaneDivider probably still uses NetUtils for other things, so its import needs a look before I drop it. A test should pin down both sides: with the flag set, layoutContainer leaves the buttons alone; with it cleared and one-touch expandable at orientation 0, it lays the buttons out.